Several local variables and one helper in the main game-process class have names that mislead readers. The touch-handling code picks the closest ball into a variable called `iy`. The screen-size check stores inches in `screenHeightIn2`. The background-reset countdown calls its index `ScoreIndex`. The game timer tracks added time in `bCoinAdded`. The rethrow helper and its parameter carry unclear `$` suffixes and prefixes. This makes the code harder to review and maintain. The names should say what each value actually holds, and behaviour must stay exactly as it is.

The job is pure renaming, so the first thing I confirm is that each name is local and that changing it cannot alter control flow. In the tap-handling routine, `iy` starts at 9. The loop runs i from 3 down to 0 and replaces the pick only when `getDistanceValue(i)` is below `MIN_Z_PRESSED` and its int cast is strictly less than the running `distance`. The result is then copied into `ball` before the switch. The variable really means "the closest ball index", so `closestBall` fits. The existing comment "iy -> index return" explains the old name and should shrink to "index return".

In the screen-size block, `screenHeightIn2` is screen height divided by `ydpi`, meaning inches. The "2" suggests a second variable, but nothing in this block needs to be told apart from it. I'll use `screenHeightIn`. Before I do, I need to check that no other local named `screenHeightIn` already exists in the same method scope, because that would be a compile error or shadowing. The condition keeps the literal threshold of 5 and still sets `DRAG_MAX_ADJ` to -1 when the value is below it.

In the per-item handler, `ScoreIndex` is filled by `findItemBySetnameAlive("bg")`. It has nothing to do with score, and that is the most misleading of these names, since a reader would hunt for score logic. `BgIndex` matches the set name. I'm keeping the leading capital so the style stays as it is around it. The countdown logic stays untouched: it runs only when the x position is non-zero and `iItem == 0`. It decrements the `HASH_CODE_OTHER` dynamic value while that value is positive, and otherwise resets the x position to `screenLeftMargin`. Every use of the index inside that inner block has to change together, or the compile breaks.

In `gameTimer`, the flag is set in the two branches that add `GAME_TIME_EXT` to `intTimerBonus` and show `MESSAGE_EXTRATIME`. It then decides whether `sound_buzzer` plays. No coin is involved, so `bTimeAdded` is the honest name. Its three assignments and the one read all have to move together.

The static generic helper `rethrow$` takes `$ex` and throws it after an unchecked cast to T. Its job is to let checked exceptions escape without being declared, and the javadoc above it already says so. Renaming it to `rethrow` with parameter `ex` is harmless inside the method. Since it's a method name, though, I have to search the class for any call sites of `rethrow$` and update them. Being private, it can only be called from within this class, so that search covers everything. I also need to make sure no other method called `rethrow` with a clashing signature already exists in this class or its superclass.

I considered doing deeper cleanup here, for example turning the magic 9 sentinels into constants or fixing the tie-breaking described in the comment. I'm deliberately not doing that. Any behaviour change would muddy a rename-only review. There's no meaningful unit test to add. The checks that matter are that the project still compiles, with no lingering references to the old names, and a quick play-through. Tapping the balls should still select the same one, the extra-time buzzer should still sound, and the background should still snap back to the left margin after its countdown.